The workbench tab click handler is hard to read and maintain. It calls helpers with opaque names: a null check on the fragment, an uninitialized-property throw, an adapter page-count method `c()`, and a binding field `pager`. We want it expressed in the standard Kotlin runtime and AndroidX vocabulary used elsewhere in the workbench, so it reads clearly and stays consistent with the surrounding code.

Today TabClickListener's onClick checks the owning WorkBenchFragment through `y5.a_2.c`. It then reads pagerAdapter and binding and throws through `y5.a_2.f` when either is null. If the clicked position is below `workbenchPagerAdapter.c()`, it sets the current item on `pagerBinding.pager`. This behaves as intended. The trouble is that the names hide intent. The neighbouring workbench classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and this file should follow them rather than stay on its own helper.

I'll keep the control flow exactly as it is. Each lateinit field is still checked, each miss still ends in throw null, and the `i <` bound is kept. I'll only rename the calls and the binding field. This depends on the adapter exposing getCount() and the binding exposing viewPager. I still need to confirm those names in WorkbenchPagerAdapter and PagerBinding, and check that any other callers of `c()` or `pager` are updated with them. A test should confirm that a position at or beyond the page count leaves the pager unchanged, that a valid position selects that page, and that the missing-property messages still read "pagerAdapter" and "binding".